The welcome screen's network check uses unclear names and a magic number for the preferences mode. A local called activityText actually holds the "enter" button label. The dialog builder is named dialog. Clean this up without changing behaviour, so the code reads the same as the other activities being tidied.

In checkNetworkAndEnter, the online branch reads the "TALVEFEN_LUOGICAL" preferences with a literal 0 for the mode. It pulls the token and then starts a thread with the qualified WelcomeActivity.this. The method is a plain instance method, not an inner class, so the qualifier adds nothing. The offline branch builds an alert with the network_status_info message, makes it non-cancelable, and adds a positive button wired to ExitDialogListener. The names mislead: activityText holds R.string.enter, and dialog is really an AlertDialog.Builder.

I'll pass MODE_PRIVATE, which is the constant 0, so the stored data is unchanged. The thread gets plain this, the label becomes enterText, and the builder becomes builder. The same MODE_PRIVATE swap and local renames are going into the settings and share activities, so the codebase stays consistent. Behaviour stays the same: the token is still read before the thread starts, and the dialog keeps its message, its non-cancelable flag and its listener. A test would check both paths, online starting the runner and offline showing the dialog with the enter label.